ViewerJobsTest, like the other Files-tab tests, sets up and tears down its own process-wide state around every test. The per-test reset is needed everywhere and should happen in one shared host reset, so these tests need no setup or teardown of their own.

Right now ViewerJobsTest has a @Before that calls Files.fresh() and an @After that calls Files.forget(). fresh() adds an "emulated" external dir and then calls forget(). forget() nulls the static instance fields of LocalFileModel and AppDatabase and clears FileProvider's sCache. FilesJobsTest and TaskListTest repeat the same pair. Host already does a reset before app.onCreate(): it clears AppInfo.appUUID and VipModel.state and adds a "storage" external dir. So the test classes and Host each set up storage, in two places. I'm moving the FileProvider cache clear into Host next to that reset, because its cached paths still point at the previous test's storage. Then I can delete Files.fresh/forget and their callers. Whether Host already drops the LocalFileModel and AppDatabase singletons still needs a look before I remove that reset here.

In this file the work is just dropping the two hooks and the now-unused After and Before imports. The tests themselves stay unchanged. One related change is in Jobs.awaitTasks. When no screen is given, it now also waits until some task has status 3 or 4. Otherwise an empty queue right at the start would count as done. What has to hold afterwards: playVideo and the other viewer tests pass both alone and after the other Files-tab tests. That shows no database, storage root or FileProvider path carries over from one test to the next.